The dialog for inserting a pause in the text editor and on the make-voice screen lives in a class called `DialogBuilder` in package `e3`. That name and location say nothing about its purpose, which makes the code hard to navigate and maintain. It should get a descriptive name in a sensible package, and the dialog's behavior should not change.

Right now `EditTextClickListener`, in its case 1 branch, builds an `e3.DialogBuilder` for the activity. It sets `dismissCallback` to an `ActivityActionCallback` with action 0 and calls `showDialog()`. `MakeVoiceClickListener.showOptionDialog()` does the same with action 1. Both callers depend on the class only through its constructor, the `dismissCallback` field and `showDialog()`. The class itself probably builds the insert-pause dialog, and the name `DialogBuilder` under `e3` is unclear enough that it also looks like the `AlertDialogBuilder` helper already imported here.

I'm going to move and rename the class to `app.dialog.InsertPauseDialog` and keep the same public surface, so each caller only needs a new import and a new type name. Adding a wrapper or alias would leave the vague class behind, which defeats the purpose. The old `e3` class has to go, and I still need to search the project for any other references, including manifest or resource entries. A test should check that both listeners open the dialog with the same callback action codes as before.